When a DocAssociateResp result is passed through a Parcel, for example between screens or across process recreation, its list of associated volumes comes back empty. The result should survive a parcel round trip with its associates intact, so the receiving side sees the same data.

Right now Result's writeToParcel writes only the presence marker of 1, and createFromParcel reads that int and returns either a fresh empty Result or null when the marker is zero. Nothing about associates is ever written, so every round trip drops them. I want to keep the marker, since the null-on-zero behaviour is already relied on, and write the associates after it. On read, I construct Result and fill its associates with readList, using Volume's class loader so the elements unmarshal correctly.

readList populates an existing list, so this assumes associates is a non-null, mutable list on a freshly constructed Result. That still needs a check against the property declaration. I also want to confirm that Volume is Parcelable or otherwise writable by writeList. A test should parcel a Result with several Volumes, unmarshal it, and assert that the list matches. It should also check that a zero marker still yields null.